The home card converters no longer line up with HomeBuildingUiData.UiData and the report and response models they read from. They pass argument names that the UiData constructor no longer has. Call sites in the recommendation and seller-card handlers use different parameter names too. On top of that, the ProductsResponse.Building conversion never says whether the rent and stay sections exist, so those cards fall back to whatever the defaults are. I want all three converters (seller-card place, product building, exhibit component) to fill exactly the fields the home card bindings read, with correct rent and stay visibility.

Three extension functions build a HomeBuildingUiData.UiData: one on SellerCardsResponse.Item.Place, one on ProductsResponse.Building, and one on Component. They pass named arguments such as targetId, totalOriginPrice, imageUrl, userCouponImg, rating, isReviewUse, rentOriginPrice, stayNotiText and reportData. The UiData that the home bindings read uses a different vocabulary: placeId, originPrice, price, thumbnailImage, badgeList, categoryText, rate, isShowRate, dayUseOriginPrice, dayUsePrice, dayUseSoldOut, rentListPriceColor, staySoldOut, stayListPriceColor, prodData and so on. The converters have to speak that vocabulary.

The mapping is mostly one-to-one, but the names shift in meaning in places, so I'll match them deliberately. Rent becomes "dayUse" for prices and sold-out text and stays "rent" for rate, elite and colour. Each "PrefixImgUse" flag becomes isShowDayUseOriginPrice or isShowStayOriginPrice. Each "OriginPriceUse" flag becomes isShowDayUsePrice or isShowStayPrice, keeping the same boolean expressions. Each "CrossLineUse" flag becomes a MiddleLine flag. stayEndTxt becomes continuousText. The conditions on the right-hand sides don't change, only the parameter names.

The data sources move too. The place converter reads rent and stay prices through getOriginPrice() and getPrice() instead of the originPrice and price properties. I'm keeping the existing quirk that the gate checks strikePrice while the displayed value is the origin price, as the comment above that branch explains. convertReportData is now called with just isFavor, not with the receiver passed as well. In the Component converter, SellerCardReportData is built with placeId, title, rate and rentInfo, and the Info fields are strikePrice and listPrice. rate is a number there, so I convert the string with toDoubleOrNull(). A non-numeric rate then gives null instead of a failure. The stayEndTime argument goes away, and soldOutYn feeds isStaySoldOut. The explicit import of kr.solvavik.abouthere.R goes as well, while R.color.nd80 and the string lookups stay. R probably resolves through another import or the package, but that still needs a check when compiling.

The behavioural fix is in the Building converter. It never set whether the rent or stay block exists, so a stay-only building could still show a rent section. I set isShowRent to null != rentInfo and isShowStay to null != stayInfo. This matches how the place converter already derives visibility from room?.rent and room?.stay. When rentInfo is null, dayUseOriginPrice is "", isShowDayUseOriginPrice comes from isShowStrikePrice with nulls, and dayUseSoldOut falls back to the rent price title. Hiding the section keeps those fallbacks off screen.

Call sites have to follow. RecommendationProductSuccessHandler moves to adScore, isFavor, typeLabel, idx, subTitle and modulesId. HomeProductSellerCardsSuccessHandler switches from a free function taking response = place to calling place.convertHomeBuildingUiData, with id and idx in place of tagId and tagIndex. HostCommentView.setCommentInfo moves to image, name and updatedAt. Other users of the old UiData names will probably surface at compile time.

A Robolectric test should pin down both directions. The first case is a Component parsed from JSON. It should yield placeId 123, the name, stayRate, formatted origin and sale prices ("120,000" and "84,000"), thumbnailImage, landingUrl and isStaySoldOut, and prodData should contain "placeId":123. Drawable needs a null deserializer so Gson reads the icon as absent. The second case is a stay-only Building. It should give placeId 7 and price 50000, with isShowStay true and isShowRent false. It should also give the formatted stay strike and list prices, the strike and middle-line flags, reviewCount "(1,234)", isShowRate true, and the fallback dayUseSoldOut text. That last check needs ResourceContext initialised first.